The device interface that the reader talks to cannot read stored history from the unit. It has no way to fetch event records by id or by time and code, to get malfunction periods or diagnostic counters, or to page through route positions. Callers that need this history have nothing to call. Each device implementation should answer these reads. Devices whose protocol has no such record should report "no data" (4) so callers can treat every device alike.

The DeviceService interface currently ends with restart() and shutdown(). It has nothing for reading stored records. The Gen II frame protocol that AbstractEobrDevice speaks does carry event, malfunction, diagnostic and position commands, so the gap is in the interface. I am adding seven methods. readRecords is the general event read: type 1 reads by id (-1 for the newest), type 2 reads the first record at or after a UTC ms time whose code bit is set in codeFlags, and 0 takes any code. requestEventRecord is the single-code form. requestEvents adds an end time. getEventAt returns a Bundle with "rc", "EventCode", "Timecode", "Odometer" and "EngineSeconds". Then come requestRangeRecord for malfunction periods, requestCounter for diagnostics, and readRoutePositions, which returns one QueryResult page whose endTime is the start of the next page.

I am keeping the narrower calls as thin wrappers over readRecords rather than separate wire paths. That way the code-mask and time-conversion rules live in one place. A code of 0 must mean "any" and not bit 0. requestEvents should turn a record found past endTime into 4. Times go to the device in seconds, so negative from values get clamped.

Every implementation has to change as well. SelralinConnection and the new Ixlanor device have no such records and return 4, or a Bundle or QueryResult carrying 4. Other implementers probably need a look too. Tests should pin down the code-mask mapping, the 4 result on an empty reply and on a record past endTime, and the odometer tenths-to-km scaling.